The onActivityResult in CompleteProductInfoActivity compares request codes against bare numbers (10, 20, 30, 60, 70). Nothing ties these to the codes the presenter uses when it launches the picker. If the two drift apart, media results are silently dropped. The check should follow the presenter's definitions, as the other media-picking screens are being made to do.

Right now the activity forwards a result to mPresenter.onActivityResult only when three things hold: the result is RESULT_OK, the intent is non-null and carries "extra_result_media", and the request code is one of five literals. Those literals presumably mirror the values the presenter passes when it starts picture selection, preview, video selection, cover selection and cover preview. That is only a convention, though. Renumbering one side breaks the other with no warning, and a reader can't tell what 60 means. The presenter should own the values, so I want this check to refer to its named constants for picture, preview, video, cover and cover preview.

Behaviour has to stay exactly the same. The constants must hold the same numbers, and the presenter's launch calls should use them too. Both still need a look. The same cleanup is happening in the scan, publish, complain, report and leader-change screens, so I'm following their pattern. A test should check that each of the five codes, with a media extra and RESULT_OK, reaches the presenter, and that any other code is not forwarded.